Several names in the suit editor screens say something other than what the code does, and that makes the code hard to follow. In SuitEditorAdjActivity, a method called showRestrictDialog actually opens the sticker picker. hideStickerControls opens the sticker list. addStickerToView sets the background drawable. The shared holder BitmapHolder2, with its firstBitmap and secondBitmap fields, hides which bitmap is the eraser's source and which is its mask. The progress dialog field also has a stray number in its name. The same names appear in the other editors. The names should say what each piece does, and behaviour must stay exactly the same.

Today SuitEditorAdjActivity keeps a ProgressDialog called progressDialog2. When it opens the eraser, it writes currentBitmap into BitmapHolder2.secondBitmap. addStickerToView wraps a bitmap in a BitmapDrawable and passes it to showDrawable, so it sets the background and adds no sticker. showRestrictDialog adds a StickerFragment to rel_content. hideStickerControls adds a StickerListFragment. The eraser reads secondBitmap as its source and firstBitmap as its mask. EditorActivity fills firstBitmap from suitView.backgroundBitmap and secondBitmap from suitView.suitBitmap. None of this is visible from the names, so every reader has to trace the code.

I will rename the holder to EraseBitmapHolder, with fields maskBitmap and sourceBitmap, so each slot carries its role. In this activity the methods become setBackgroundBitmap, showStickerPicker and showStickerList, and the dialog becomes progressDialog. I could add comments and keep the old names, but a comment on showRestrictDialog would still leave every call site misleading. The existing comment in EraseEditorActivity shows that this has already happened once. It reads "despite its name this binds the views", and that kind of excuse is what I want to remove. Renaming a static field is safe only if every reader and writer moves with it. The eraser activity, EditorActivity, EditorTest and any other users need updating, and I still need to look for other references across the project. SuitEditAdjBottomPanel calls the two sticker methods, so its calls must switch to the new names. I also need to check whether anything else calls addStickerToView by name. A callback or fragment probably does.

The test that asserts sv.suitBitmap is the same object as the holder's source slot should keep asserting that, now against sourceBitmap. That pins down the fact that the source and mask roles did not swap during the rename. It would also be useful to check that the bottom panel's sticker-list and sticker-picker items still add the same fragment classes as before.